Converting dp to pixels is inconsistent across the app. Callers reach a DensityUtils helper under three names (dp2px, dpToPx, dipToPx). The detail-screen slide animation should use the same shared conversion and context accessor as the rest of the UI code, so there is one way to do it.

In DetailAnimatorFactory the edit-mode animation moves the selector to x equal to 60dp in pixels. It gets that value from DensityUtils.dp2px, with a context taken from FolderDetailFragment.getContextOf(this.fragment). Other classes reach the same conversion as dp2px, dpToPx or dipToPx, so the duplicate spellings are the real problem. I'm moving everything to AndroidUtils.dpToPx. That includes the WrapViewGroup, ShadowTextView, TopArtActivity and the search fragments. For this file that means swapping the import and the call. The context accessor on FolderDetailFragment also becomes contextOf, and that fragment probably needs to expose it under that name; I should check it does. SlideAnimatorProvider simply calls fragment.getContext(). I could do the same here, but I'll keep the existing accessor pattern and only rename it.

A null selector from findViewById is still passed straight to ObjectAnimator, as before. The target value should stay 60dp. A test should check that the animator's end x equals 60 × density on a known display, and that the cover view becomes visible when the animation ends.